The game-state class is full of casts that do nothing. The canvas is cast to Canvas or Displayable before every command, size or repaint call. The MIDlet is cast to MIDlet, and the music player to Controllable. There are also no-op numeric casts in the high-score loader and in randomInt. Several imports exist only to support these casts. They make the code harder to read and trigger compiler or IDE warnings. I want the casts and the imports that only serve them gone, with exactly the same behaviour, including high scores, random ranges, soft keys and volume.

Right now, every place GameState touches the canvas goes through an explicit cast. Screen size at load time uses ((Canvas) canvas).getWidth(). The soft-key setup in applyRequestedState, the confirmation-dialog menu, and the menu teardown all use ((Displayable) canvas). The repaint helper uses ((Canvas) canvas).repaint() and serviceRepaints(). The cheat property read uses ((MIDlet) midlet). The volume setup casts musicPlayer to Controllable before getControl. Displayable, Controllable and MIDlet are imported mainly or only to make these casts compile.

None of these casts narrow anything. The call canvas.setCommandListener(canvas) already passes canvas as a CommandListener, so the field is probably declared as GameCanvas, which extends GameState (a Canvas) and implements CommandListener. Canvas and Displayable methods are therefore reachable directly. A Player is a Controllable, so getControl is available on musicPlayer without a cast. The midlet field is probably typed as the app's MIDlet subclass, but I still need to check that declaration before dropping the cast. If it turned out to be Object, the cast would be load-bearing.

Two numeric casts need more care, because removing them must not change results. In the high-score loader, (short)(d[p++] & 0x00FF) takes a value in the range 0 to 255. That fits in a short unchanged and is widened back to int before the shift. Dropping the short cast leaves the value identical. In randomInt, (long)(effectRandom.nextInt()) & 0xffffffffL sign-extends and then masks. Without the explicit cast, the & with a long literal promotes the int by the same sign extension before the same mask. The unsigned value, the multiply by pMax and the >> 32 all stay the same, so pMax 6 still yields 0..5. I am deliberately not rewriting either expression in a "cleaner" form. For example, I won't switch to a different random API or change the byte assembly, because that could alter ranges or saved-score decoding.

The same cleanup applies to GameCanvas. There, ((Canvas) this).getWidth(), getHeight() and getGameAction can be called unqualified. The (long) casts on += into totalPlayTime and playTime are redundant because compound assignment widens anyway. The (byte[][]) null and (short[][]) null assignments need no cast either. Once those go, GameCanvas no longer needs its Canvas import. In GameState, the Canvas import has to stay because the class still extends Canvas, but Displayable, Controllable and MIDlet become unused and can go.

There are edge cases around overload resolution. Removing a cast on a null argument or receiver can matter when overloads exist. Here, though, each null is assigned to a typed static field, not passed as an argument, so there is no ambiguity. The volume line still casts the getControl result to VolumeControl, which stays necessary because getControl returns Control.

For verification, the build should compile with no new warnings, and the produced bytecode should behave identically. The tests worth pinning down are concrete. A stored high-score record should decode to the same highScoreValues, including byte values with the top bit set such as 0xFF. randomInt should stay within 0..pMax-1 when nextInt returns negative values. Soft keys should appear in the game state and be swapped correctly when the confirmation menu opens and closes. Screen dimensions should still be picked up at load, and volume should still be applied to the music player.